On the gift details screen, choosing a store whose stock is "0" shows "库存：无", but the exchange can still be attempted because the previously chosen store's stock count lingers. The exchange should be refused with the out-of-stock message instead of going ahead.

When a store is picked in the store chooser, the "0" branch updates the inventory text and disables the amount field, but it never touches storeNum. Only the non-zero branch parses the store's count into storeNum. So if the gift first loads with a store holding 10 and the user then switches to an empty store, storeNum probably keeps the old 10. The exchange path, which likely checks storeNum, then lets the request through. The fix is to set storeNum to 0 in the empty branch. In the other branch I'll move the parse ahead of the UI updates, so storeNum is already set before the text and amount listeners fire.

The test logs in ZHANG and opens gift "2" with inventory 10, then waits for "库存：10". It picks the second store and checks for "库存：无". Then it presses add and exchange and asserts the toast "暂无库存，无法兑换！". Pressing add matters: it shows that a stale count can't slip past once the amount is bumped.